The app module does not compile because of this dispatch lambda (SwitchLambda). It imports packages that are not in the project, such as passes, files, util.ViewHelpers and a set of reflection, storage and serialization packages. It also calls helpers that do not resolve: ThemedStrings.resolve, setPaginationAvailable and loadPasses. Some of its branches depend on OkHttp and kotlin-reflect internals that the published libraries keep internal. I need the file to build against the real app classes and library APIs, with the theme-colour, file-viewer and pass-notes paging behaviour unchanged, so the whole app can be assembled again.

SwitchLambda is a Function0 that switches on a label. Label 0 writes a theme-resolved string into a Ref.ObjectRef. Label 2 works with a file viewer fragment. The else branch turns pagination off on a passes presenter and then loads the next page of data through the use case's cached stream. The labels in between do other work. Label 1 casts a certificate list to X509Certificate. Label 3 runs a certificate chain cleaner over a handshake's peer certificates. Labels 4 through 6 walk lazy member scopes, storage managers and reflected generic supertypes. None of this compiles now, because most of the imported packages and several of the called members are not in the project.

Sibling files in this same effort solve the same problem with import aliases: "import X as OldName". That lets each body keep its local names while the name points at the class that actually exists. I'll do that here too. FileViewerFragment becomes dialog.PdfDetailsFragment. PassesPresenter becomes app.pass.form.PassFormPresenter, which sits next to the ResultCallback already imported from that package. ViewHelpers becomes util.collections.ViewExtensions. I prefer this to renaming every use inside the branches, because the aliases keep the change small and easy to review. Before relying on each alias, I still need to check that the target class really exposes what the branch uses. For the presenter that is page, passUseCase and safeSubscribe. For the fragment it is whatever label 2 touches.

A few calls have to change to match the real APIs. Label 0 should call AppUtils.resolveLinkColor(theme, string) instead of ThemedStrings.resolve. The page's pagination flag is a Kotlin property, so the else branch should assign isPaginationAvailable = false instead of calling a setter method. The API method for this paging load is getPassNotes(id, limit, offset), not loadPasses. The arguments and the surrounding wrapStream/createCachedStream chain stay as they are.

Labels 1 and 3 through 6 need classes the libraries keep internal: CertificatePinner's chain cleaner, and kotlin-reflect's scopes, protobuf parsing and storage. I won't copy or reimplement those internals in the app. I'll comment the branches out, together with the imports only they use (descriptors, deserialization, reflection, resolve, serialization, storage, types, typing, messages, javamodel). Each block gets a short note on why it is out. The OkHttp aliases (CertPinner, HandshakeInfo, TargetAddress) are then probably unused, but they are harmless to leave. The same goes for the java.security imports. The sibling CaseDispatchLambda change handles its own unbuilt kind 1 the same way, with a comment saying no caller builds it.

The main edge case is what happens once those branches are commented out. Labels 1 and 3 through 6 would fall into the else branch, which casts the receiver to the presenter and would fail at runtime. So before I settle on this, I need to search every construction of SwitchLambda and confirm that only labels 0, 2 and the presenter label are used. If any app screen builds one of the dropped labels, this approach has to be reconsidered for that label.

For tests, the first thing to pin down is that the module compiles. After that, three behaviours matter. Label 0 should leave the resolved link colour string in the ObjectRef. The else branch should set isPaginationAvailable to false before it subscribes, and should request getPassNotes with the page's current limit and offset. Label 2 should behave as before with a PdfDetailsFragment receiver. I'd also add a check, or at least a code search, that no caller passes the commented-out labels.